When a user deletes a notification in the notification centre, the tabs can still show it. The tabs read the raw list kept on the SDK object rather than the list the centre shows. Each tab should list only rows that have not been deleted, so tabs and centre agree.

Right now CenterTabFragment builds each tab's rows from WelmeTixImpl.notificationList. It either filters them through TabDataProvider.itemsForTag, using the tag at the tab's position, or uses the full list for position 0. NotificationsListActivity keeps its own notificationList, which is the API list with rows deleted in the centre taken out. Because that field is private, the fragment cannot reach it. It falls back to the SDK copy, which probably still holds deleted rows, and those rows come back when the tabs are built.

I am making the activity's field public static and pointing the fragment at NotificationsListActivity.notificationList. That gives the centre one list, and the WelmeTixImpl import goes away. I need to check that deletes really change this list in place, and whether anything still writes to the SDK copy expecting the tabs to follow it. The null check on all stays as it is, since the activity's list may not be set yet. A test should delete a row and then confirm it is missing from the tagged tabs and from tab 0.